The list rows in the akAdapter list (and the collection and browsing-history lists that share the same row layout) come up blank. The data loads, but no title is shown. Each row should display its item's title so users can tell entries apart.

Right now akAdapter inflates R.layout.fragment_a for each aBean, but its convert only checks that helper and item are non-null and then binds nothing. Every row therefore keeps whatever the layout has by default. The existing test only passes because it reads getTitle() from the adapter's data list, not from the view. The fix is to set the tv_newsTitle view from item.getTitle() inside convert. Using BaseViewHolder.setText is the obvious route. It caches the view lookup and fits how BaseQuickAdapter is meant to be used. If getTitle() is null, setText will probably just show nothing, which is acceptable.

UserCollectionAdapter and BrowsingHistoryAdapter have the same empty convert on the same layout, so they get the same binding, and their class comments need updating. The tests should stop asserting on getData() for the first row. They should read the TextView text in the first view holder, such as "行1", "c1" and "third", so the check proves the title is actually rendered.